The about dialog helper names its variables localDialog, localTextView, str and e1. These names say nothing about what they hold, so the method is harder to read and maintain than it needs to be. Give them names that describe their contents. The dialog must look and behave exactly as it does now.

showAbout builds a Dialog with no title, sets the dialog_about layout and a transparent background, and makes it cancelable. It then finds the about_version TextView and reads the package's versionName through the PackageManager. Inside the try, it sets the text to "version " plus that name and calls show(). If NameNotFoundException is thrown, it only prints the stack trace. I am renaming localDialog to dialog, localTextView to versionText, str to versionName and e1 to e. These are local names only, so no signature or caller changes.

I am not changing the flow. The comment says the dialog is shown only once the version is read, and if the lookup fails nothing appears. That comment stays true, because show() remains inside the try after setText. Moving show() out of the try would be a behaviour change, and this work is only about readability. There is no new logic to test. A quick manual check is enough: open the about dialog and confirm it still shows "version" followed by the version name.